The notice-list fragment for an organisation builds its pull-to-refresh behaviour on an interface, callback names and refresh-layout calls with unclear one- or two-letter names (h_2, f_2, j, r, H, I, L, b, o). Nobody can tell from reading it what each call does. The other list fragments using the same refresh component are moving to the component's own readable API. This one should do the same, so that refresh, load-more enabling and finish calls read plainly and it stays consistent with its siblings. The screen's behaviour must not change.

Today OrgNoticeFragment implements h_2 and overrides j and r, which take an f_2. j calls loadData3 and r is empty. When data arrives, it calls H on srf_notice with whether the page had 10 or more items. finishRefreshAndLoadMore calls b then o. setupRefresh registers the fragment with L, then calls I and H with true when isCircle and with false otherwise. From how the sibling fragments use the same letters, I read these as SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout. j and r are onRefresh and onLoadMore. H is setEnableLoadMore, b is finishRefresh and o is finishLoadMore. The names give no help, which is the whole problem.

I'll map each call one to one onto the component's published names rather than wrapping them in local helpers. That way the code matches the library docs and the other fragments. Two calls here don't appear in the siblings. L becomes setOnRefreshListener, not the setOnRefreshLoadMoreListener the siblings register with. I becomes setEnableLoadMoreWhenContentNotFull. I must keep L as the refresh-only registration and not copy the sibling call out of habit, because switching would change which callbacks fire. onLoadMore stays empty. Whether this screen should page at all is a separate question that still needs a look. The imports switch to the com.scwang RefreshLayout and OnRefreshLoadMoreListener types. Other fragments using the same aliases need the same treatment, and some also pick up package renames for helpers such as showToast and buildSpannableString.

Behaviour should be identical, so the load-more threshold stays at 10 or more items. A test should pin the boundary: 10 items enables load more, 9 disables it, and an empty or null items list counts as 0. It should also check that isCircle true and false set both load-more flags the same way, and that finishing ends both refresh and load-more.